When I host a room, I have no way to manage it from the chat. I can't set or remove the password, clear the ban list, turn restricted mode on or off, kick or ban a player by their number with a reason, or add a bot to a team. All of these should be things I can type as a slash order in the chat box. A typed order should not be posted as a chat message, and I should see a short note saying what happened.

RoomHost already has the pieces. There are queued setters for the password, bans and restriction (queueSetPassword, queueClearBans, queueRoomRestricted). There is a GameAction.ofNamedToggle that I can send with sendRaw, and an addBot that returns a negative value when no bot fits. What's missing is one entry point that takes the raw chat line and decides whether it is an order. RoomScreen already has a `comando` predicate: "a line the room takes as an order (true) doesn't go to the chat." So I'll add a `boolean command(String line)` on the host, and the screen's predicate probably needs to be wired to it. I still need to check where that wiring goes.

I'll split the trimmed line on whitespace into at most three words, so the reason for /echar and /banear keeps its spaces. /clave takes everything after the word itself, and an empty remainder removes the password. /restringir means yes unless the second word is exactly "no". For kick and ban, the target must match an optional "#" followed by 1 to 6 digits. If it doesn't, I log the usage and still return true, so a typo never leaks into the chat. The ban flag is just whether the word was /banear. The sendRaw call goes under `lock`, like other sends. /bot needs both a name and "rojo" or "azul". Anything else falls to default and returns false, so ordinary messages pass through.

Tests should cover these cases. A plain line returns false. "/clave" alone clears the password. "/restringir no" unrestricts. A malformed "/echar x" logs the usage line and sends nothing. "/banear #3 spam" bans that peer with the reason "spam". A bot on a full or closed room logs that there is no space.